The "play while caching" and "download" context-menu actions, and the re-queueing of queued downloads when auto-cache is allowed, currently key off whether an audio item is remote. Being remote is not quite the same as being something the cache service can actually fetch. The offer to cache or download, and the automatic re-queue, should appear exactly for items that can really be downloaded, excluding live streams as before.

Three places in this activity gate cache work on audioItem.isRemote() combined with !type.isLiveStream(). The first is the branch that calls audioCacheService.download(item.uri) for QUEUED cache entries when queueAllowed is set. The other two are the "play while caching" and "download" menu handlers. Remote-ness is a proxy for "the cache service can fetch this", and it is probably wrong for some URIs, such as a remote scheme the downloader does not handle. In those cases we would either offer a menu entry that fails or keep re-queueing something that never completes. AudioItem has an isDownloadable() predicate that states the real question. I'll switch all three call sites to it and keep the live-stream exclusion as a separate check. Both conditions then stay visible at the call site, rather than folding the live-stream test into the predicate.

The sibling activities have the same three checks and need the identical swap so the whole app agrees. Before relying on it, I still need to confirm how isDownloadable() treats local and file URIs compared with isRemote(). The existing comment about "remote items" in the queued branch becomes slightly imprecise but still holds in intent. A test should pin down three behaviours. A non-downloadable remote item gets no cache menu action and is not re-queued. A downloadable non-live item still is. A live stream is excluded either way.